The model comparer still works against the old auteg model and component-repository API, but the rest of the tool has moved to the de.nordavan model and an OSGi-provided repository. Because of that, the comparer no longer fits together with the current editors and the repository service. Profile/block matching has to work with the new model. That means URI-based profile IDs and op modes, and function-block searches expressed as repository searches. Repository failures should reach callers instead of being hidden. Without this, detailed designs cannot be compared against their abstract designs in the current program.

ModelComparer currently imports everything from auteg.model and auteg.componentrepository. It holds a ComponentRepositoryImpl, obtained by casting the result of getInstance(). The repository is used for three things. First, isFPOperatingUnit(id) decides whether a profile gets an OperatingGroup or a plain FunctionBlockGroup. Second, convertIDtoURINotation turns a profile ID into a URI. Third, getFPOpModesWithFunctions(uri, conceptMasks) returns a Set<Integer> of op modes. In buildUpCandidateMap, that set is checked against fpi.getOpMode() to decide whether a function block is a candidate for a profile instance. The block's functions come from its FPSearch, via a cast of the "fpFunctions" property to ConceptMaskProperty.

The new model in de.nordavan changes the shapes involved. Profile IDs are already URIs, so the conversion step goes away and getId() is passed directly. A function block now exposes getBaseDeviceSearch(), which returns a CRSearch. Its functions live under the property URIConstants.FUNCTIONAL_PROFILE_FUNCTION as a MultipleCRSearchProperty, whose getCRSearches() feeds the repository query. Op modes come back as a Set<String> of URIs, so the comparison uses fpi.getOpModeURI() instead of the integer op mode. The repository is reached through the ICRABoxEclipseGUI interface, and ComponentRepositoryImpl.getInstance() now returns something assignable to it without a cast. So I type the field as the interface. I also let ComponentRepositoryException propagate through buildUpCandidateMap, initializeModels and both constructors. I don't want to swallow it there, because an empty candidate map would silently produce a meaningless comparison.

For the operating-unit check I see two options. One is to look for a repository call equivalent to isFPOperatingUnit. The other is to read the type the profile itself now carries. FunctionalProfile has a getType() with an FPType.OPERATING value. Using that removes a repository round-trip at each of the three places that decide between OperatingGroup and FunctionBlockGroup. It also makes the decision depend only on the model, which tests can construct directly. The three sites must stay consistent with each other. If one still asked the repository while the others read the type, vertex lookups comparing group types would break.

There are edge cases to keep in mind. The cast to MultipleCRSearchProperty still assumes every block carries the function property. If findCRSearchProperty returns null or a different type, this fails just as the old ConceptMaskProperty cast did. I keep the comment stating that assumption rather than inventing a fallback. A null op-mode set still means no match, and no map entry is created. Both loops, over FunctionalProfileInstances and over FunctionalProfileInstanceReferences, need the identical rewrite. If only one is changed, referenced profiles will never find candidates.

Other code needs the same migration. CompareAlgorithm has its own repository field and calculateLocalSimilarity logic that use FPSearch and ConceptMaskProperty, and its constructors will have to declare the exception too. Any caller constructing ModelComparer now has to handle ComponentRepositoryException, and the detailed-design completion wizard is probably one. Those call sites still need a look. The ComponentRepositoryImpl import stays, since it remains the source of the instance.

A test should build an abstract design and a detailed design through the model classes, the way the editors do. It should register an ICRABoxEclipseGUI as an OSGi service, so that getInstance() resolves it as in the running program. That service answers getFPOpModesWithFunctions from a small map of profile URIs. The test should pin down several things: blocks whose function searches match a profile's op mode URI become candidates, and non-matching ones don't. A profile typed OPERATING yields an OperatingGroup. The final best mapping pairs the expected vertices.